FolderIcon keeps its background in a field declared as the general PreviewBackground, even though the class works with an OplusPreviewBackground. Its getter has to cast on every call. Outside code also has no accessor for the preview grid organizer. Give the field its real type, and expose the organizer the same way as other FolderIcon state.

Today mBackground is declared as PreviewBackground. getPreviewBackground() casts it to OplusPreviewBackground, and setPreviewBackground() takes an OplusPreviewBackground. So the declared type is looser than how the field is used. Every read through the getter pays for a cast, and the cast would fail if something ever assigned a plain PreviewBackground. I want to declare the field as OplusPreviewBackground and return it directly. I prefer this to keeping the cast because the compiler then enforces what the setter already assumes.

I also want a plain getter for mPreviewVerifier. That lets callers reach the FolderGridOrganizer without touching the public field. Nearby Kotlin classes are also getting explicit Java-style getters. Narrowing the field's type means I should check every place that assigns mBackground, including subclasses, to confirm each one passes an OplusPreviewBackground. A test should confirm that getPreviewBackground() returns the same instance that setPreviewBackground() stored, and that getPreviewVerifier() returns mPreviewVerifier.